ArticleAdapter's bind step generates a random UUID on every bind and then discards it, and it imports java.util.UUID only for that call. This is dead code that costs a little work per row and confuses readers. It should go without changing what any row displays.

In onBindViewHolder, ArticleAdapter sets the name, short description and image. It then calls UUID.randomUUID().toString() and never uses the result. That call is its only use of java.util.UUID, so the import goes too. The call has no effect on the holder or the article, so dropping it cannot change binding. It only saves allocating a random value each time a row scrolls into view. I considered whether something depended on the call's side effects, such as seeding randomness. randomUUID has no observable effect the adapter relies on, so plain removal is right; storing the value somewhere would invent a purpose it never had.

The same cleanup touches nearby code: HomeScreenAdapter has an unused local item, and there are redundant casts and `!!` elsewhere. Those are separate edits. For this file, a test only needs to confirm that binding an article still fills the text fields, loads the image through Config.getImage, and shows the category label for the big and featured layouts.